Our UI and model code build user-facing titles and exception messages through string helpers that live in the ai.onnxruntime package, under names like a.d, a.e and a.f. App code should not reach into a third-party library's internals for basic string joining. If that library is upgraded or removed, the photo and audio count titles and the "invalid weight" checks would break. Route this concatenation through the app's own utilities, and keep every resulting string identical.

In this help screen, three strings are built with ai.onnxruntime.a helpers. The photo title joins a prefix, the size of the images list and the fixed "/6" suffix with a.f. The audio title does the same for audioNotes.value.size with "/3". The weight guard uses a.d to join "invalid weight ", a float and "; must be greater than zero". These helpers belong to the runtime library, not to us. Their names say nothing about what they do, and any change to that library's internals would break unrelated Compose screens.

I'm sending these calls to a StringSteps utility in com.raltero.app.util instead. concatInt takes the prefix, int and suffix calls. concatFloat takes the float-in-the-middle case. The same sweep covers other call sites. The two-argument prefix-plus-int calls (a.e), as in PriorityMapping and the hotword session title, also go to concatInt. b2_2.g, which appends a suffix to an int, becomes intWithSuffix in the coupon card. I am not adding per-screen formatting or a String.format, because one shared helper keeps the many identical guard messages consistent. Formatting is the main risk here. A float must still print as it does now (1.0 rather than 1). An int must have no padding or grouping, and the full-width parentheses and "/6" or "/3" text must pass through untouched.

Tests should check exact output. concatInt with the photo prefix, 2 and "/6）" should match the current title. concatFloat with "invalid weight ", 1.0f and the suffix should give the current message. The two-argument concatInt and intWithSuffix also need tests. Finally, I still need to search the project for any remaining ai.onnxruntime.a uses.